The factory that supplies the availability toggler calls the on-job module's provide method under a name the build probably no longer resolves, so the on-job screen cannot be wired. It should call the module under the name it actually has, with wiring and behaviour unchanged.

Today `get()` evaluates eleven providers in order, from activity through analytics. It passes them to `OnJobActivityComponent.OnJobActivityModule.provideAvailabilityToggler` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The dotted form treats the module as a class nested inside `OnJobActivityComponent`. It probably now has to be referenced as `OnJobActivityComponent$OnJobActivityModule`, a single class name, and I still need to confirm that against the module's declaration. Why the name takes that form is unclear. I could reintroduce a nested class to keep the dotted reference working, but changing the call site is smaller and leaves the module as it is.

Only the class qualifier changes. The argument list, the order in which providers are evaluated, the null check and its message all stay the same. The sibling factories make the same call for the lock view model, the toggle view model, the presenter, the error crouton, the lifecycle source, the views, the tab adapter and the chat presenter, so they need the identical edit. Otherwise the build still fails. A test should confirm that the component compiles. It should also check that `get()` returns the module's result, and that a null from the module raises NullPointerException with that message.